Each player style fragment hard-codes its theme module id in getModuleId() as a bare integer: 1 for default, 100 for style, 200 for young. These magic numbers are easy to mistype or let drift between the body and control fragments of one theme. Each style should refer to its id by a shared, named value.

Right now StyleArtFragment.getModuleId() returns the literal 100, and StyleControlFragment also returns 100. AlbumArtFragment and DefaultPlayerControlFragment return 1, and YoungBodyFragment and YoungControlFragment return 200. Whatever matches a fragment to its theme relies on these integers being equal, yet nothing ties them together apart from the number being copied by hand. I want each pair to point at one named definition, so I'm adding constants to XThemeModule in the theme module package: THEME_MODULE_DEFAULT, THEME_MODULE_STYLE and THEME_MODULE_YOUNG. Every fragment will import and return the matching one.

The values have to stay exactly 1, 100 and 200. Ids may already be stored in settings or compared elsewhere, so changing them would quietly break theme selection. That means I'm replacing literals, not renumbering. Code outside the fragments that compares against raw numbers probably needs a look too. A test should check that each constant equals its old literal and that body and control fragments of one style report the same id.